This agreement screen is out of step with the helper APIs the rest of the app now uses. It still reads settings through `getKv()`. It uses an older style of HTTP client and callbacks, older cipher helper and key names, and a status-bar setup chain with unclear one- and two-letter method names. The screen should build against the current helpers and behave like its sibling activities. The user-info fetch and the page-config fetch should be sent as POST. Agreement links, logging and the status/navigation bar colours should stay the same.

Today the activity makes three network calls. `queryUserInfo` and `loadRenderPage` go through `HttpClient.get()`. The platform-list call goes through `HttpClient.post()` with `.body(...)`. All three finish with `.enqueue(object : HttpCallback { onFailure / onSuccess })`, where `HttpCallback` is treated as an interface and `result` is nullable, and the user-info and platform-list calls attach the token with `.header(...)`. Failures are logged with `Logger.tag(...).error(...)`. Settings such as `USER_ID`, `USER_MOBILE`, `USER_CHANNEL` and `TOKEN` come from `getKv().decodeString(...)`. Those reads sit both in the request code and in the agreement-link builders near the top of the class. The page-config payload is encrypted with `CipherUtils.deriveKey(CipherUtils.REQUEST_KEY)` and decrypted with `deriveSecret(RESPONSE_KEY)`. `initData` sets up the bars with `ImmersionBar.with(this).T(true).H2(...).U2(true).v1(...).b1()`.

The root problem is drift. Other activities already import `HttpClient`, `HttpCallback`, `HttpCall`, `MediaTypes`, `CipherUtils` and `Logger` from the shared helpers. This file still uses a call shape those helpers probably no longer offer. The replacement builder uses `addHeader`, `addParams`, `postString().content(...)` and `execute(...)`. Its callback is an abstract class overriding `onError` and `onResponse`. I don't want to add compatibility shims that keep the old names alive. That would keep a second dialect around, and the other screens clearly moved to the new one. So I'm rewriting the call sites in place, including the `()` on `HttpCallback()` since it is now a class.

There is one behavioural change beyond renaming. `selectUserInfo` and `selectModuleConfig` become `HttpClient.post()`. For `selectModuleConfig`, this means the encrypted `data` value probably travels as a form parameter through `addParams` rather than a query parameter. I should confirm that the helper encodes it the way the server expects, because the ciphertext must arrive intact. The platform-list call moves to `postString()`. It still sends the JSON from `Gson().toJson(vo)` with the same `application/json; charset=utf-8` media type.

Other details to check. `onResponse` now takes a non-null `String`, so `Logger.log(Log.DEBUG, result)` and the Gson parsing lose their nullable input. That is fine if the helper never passes null, which I should confirm. I also need to confirm that `execute` delivers on the main thread. Every callback touches `binding.loadingView`, and on failure the loading view must still be hidden. The `kv` property has to exist on `BaseAty` with the same `decodeString` signature. The link builders must produce byte-for-byte the same query strings as before, since only the accessor changes.

On the cipher side, the change is `encryptKey(ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)` in place of the old names. The KDoc above `loadRenderPage` must be updated to name the new constants so it doesn't mislead. For the bars, I'm replacing the unclear chain with `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.black33)` and `init()`. These keep the same argument values in the same order. I still need to verify visually that each call matches what the old one did.

A test should pin down several things. First, the three requests use POST, with `Authorization: Bearer <TOKEN>` where a token was sent before. Second, `selectModuleConfig` carries the encrypted `data` field, and its response is decrypted into `PushMoreRenderBean`. Third, the platform-list body is the serialized vo with a JSON content type. Fourth, an error callback hides `loadingView`. Finally, the generated agreement links still include userId, mobilePhone, idNumber and the date fields, with the right `?` or `&` separator.